In AddDiaryActivity, the list of picked picture paths that gets copied before saving is held in a variable called `imageContainImgPatterns`. The name suggests regex patterns rather than file paths, which misleads anyone reading the copy-and-complete logic. It should be renamed to say what it holds, with no change in behaviour.

On the IO dispatcher, the save path takes `picAdapter.data` into a local named `imageContainImgPatterns`. It iterates it with `forEachIndexed` and copies each path to a cache file named from the current millis plus the index. The completion check compares `imagesStr.split(",").size` against that same local's size before calling `stopLoading()` and `finish.invoke()`. The list holds picture paths, not patterns, so the name obscures what the completion count really counts. I rename it to `picturePaths` at its declaration, the loop and the size comparison.

It is a pure local rename. I could have dropped the local and read `picAdapter.data` in both places. Keeping one snapshot makes sure the loop and the completion check use the same list, even if the adapter's data were replaced while copies run. Nothing outside this block refers to the name. Behaviour stays the same: a failed copy still never finishes. Existing tests of the save flow should pass unchanged.